Tapping "虚拟键盘" in the settings centre still opens a separate keyboard settings activity. The virtual keyboard screen should open as a page inside the settings centre, and its content should work against the shared preference components: enum pickers, switches and sliders with their labels, value suffixes and option labels. Picking an option has to reach the keyboard preferences. For example, choosing "关闭" under "按键振动" must turn key vibration off and hide "按键松开时振动". The screen also must not crash on devices that report no vibrator service.

Today KeyboardSettingsContent builds every control through helpers called settingHandler, soundHandler and labelMapper. Its EnumListPreference, SwitchPreference and IntSliderPreference calls use a title/value/values/valueToString style, and sliders take valueRange, unit and showValue. The settings centre reaches this screen by starting KeyboardSettingsComposeActivity. I want the content to be hosted as the "VirtualKeyboard" route in the centre's NavHost. That means the class has to be built by the centre directly, and its calls have to match the preference components' parameters: labelText, entries and entryLabel for enums, checked and onCheckedChange for switches, range and suffixText for sliders.

For the write paths I am routing through the setters that already exist. KeyboardSettingsPrefsSetter takes (id, keyboard) and KeyboardPrefSetter takes (keyboard, kind). Every old settingHandler index maps to the same setter id, and every soundHandler index maps to the same kind, so each control keeps its branch. I'm rewording the comment so the 0-to-29 and 0-to-3 uniqueness rule names the real setters. Because switch and slider callbacks return nothing, both setters should return Unit instead of Any?. The KeyboardPrefSetter class then drops its explicit return of Unit.

For option labels I would rather use one shared mapper than a family of numbered label mappers. KeyboardSettingsContextAction(0, context) already turns a value into its string resource text, but it casts to DefaultAIPanelMode. Widening that cast to ManagedPreferenceEnum lets a single class-level labelOf serve the feedback modes, swipe direction, space long press, language switch behaviour and both candidate styles. This assumes each of those enums implements ManagedPreferenceEnum, which I should confirm. The AI panel picker keeps its own remembered lambda, which reads stringRes instead of labelRes. The same helper's branch 1 should build a NavHostController with ComposeNavigator and DialogNavigator registered before restoring state, so a restored back stack can resolve composable destinations.

The slider suffix changes meaning. Instead of a unit plus a showValue flag, I pass the rendered text, such as "${clickVolume.value}%" or "${pressVibrateDuration.value}ms". The amplitude sliders pass the bare number. Where showValue was false, the suffix is null, which covers heights, margins, long-press delay and column counts. Ranges stay as before, and long-press delay keeps step 10. All the visibility rules stay as they are. The release switch and duration sliders hide while haptic feedback is Disabled, the volume slider hides while click sound is Disabled, and the language behaviour picker shows only while the switch key is on.

One edge case is the amplitude check. getSystemService(Vibrator::class.java) can return null, and calling hasAmplitudeControl on it directly would throw. Comparing the safe call to true treats a missing vibrator as having no amplitude control, so those sliders simply stay hidden. The label casts stay strict. labelOf(it) as String relies on branch 0 always yielding a string, and a wrong value type would throw, which matches how the setters already treat bad input.

The existing test asserts that tapping "虚拟键盘" starts KeyboardSettingsComposeActivity, and that no longer holds. It should instead stay in the same activity and check that the choice takes effect. The test taps "虚拟键盘", opens "按键振动", picks "关闭", then waits until keyboard.hapticOnKeyPress is InputFeedbackMode.Disabled and "按键松开时振动" is no longer shown. That checks the navigation, the enum label mapping, the setter wiring and the conditional visibility together. The "输入法" row still starts InputMethodSettingsActivity, and its assertion stays unchanged.